The face detection screen never talks to the USB camera. Plugging it in gives no connect prompt, and no preview ever starts, because the USB monitor and the camera handler are never set up. The screen needs to detect the camera and request permission on resume so preview works.

In onResume, all of the USB handling sits inside a check that mUSBMonitor is not null. That covers registering the USB event receiver when it isn't registered yet, and the connect prompt that follows. The view setup configures mUVCCameraView with an aspect ratio of PREVIEW_WIDTH / (float)PREVIEW_HEIGHT and a 90° rotation, but it never assigns mUSBMonitor or mCameraHandler. The null guard is therefore always false, and the USB path is skipped silently. A comment in onResume says exactly this, and that comment is no longer needed once the monitor exists.

I'll create both objects at the end of the setup that configures mUVCCameraView. mUSBMonitor gets mOnDeviceConnectListener, and mCameraHandler comes from UVCCameraHandler.createHandler using the same view, PREVIEW_WIDTH, PREVIEW_HEIGHT, PREVIEW_MODE, and the encoder choice from USE_SURFACE_ENCODER. I'm keeping the guard in onResume instead of removing it. Whether this setup always runs before onResume still needs a look. Release in onDestroy and the unregister in onPause probably need a check that they handle the now non-null objects correctly. A test should confirm that resuming registers the monitor and that attaching a camera triggers the permission request and starts the preview.